When registering, a failure reply the app does not expect leaves the progress spinner up with no message. This happens with a server error page or a failed contacts request after signup. Any failure should close the spinner and show "网络不好,请稍后再试", as login should too.

Each of the two response handlers in RegisterActivity overrides only one onFailure overload. The first handles the JSONObject form. The second handles the String form, where it shows the toast and calls super. The async HTTP handler probably picks the overload by the shape of the failed body. An HTML error page for the first request then reaches the String overload. A JSON body such as "{}" for the second reaches the JSONObject overload. Neither is overridden, so the spinner probably stays and no toast appears. LoginActivity has the same gap in its handlers.

Copying the toast and dismiss code into each new override would duplicate it. Instead I add the missing overload in each handler and have it forward to the one that already exists, passing null for the body it lacks. The null needs a cast, (JSONObject) or (String), because other onFailure overloads, such as the JSONArray one, would also accept a null in that position. The existing bodies do not use the missing value, so null is probably fine for them. I will give the LoginActivity handlers the same treatment.

A JSONArray failure body would still not be covered, but these endpoints probably do not return one. The tests should check two cases for both the registration and login requests. One is a backend failing with "{}" after submit. The other is a backend answering with an HTML page. In each case the toast text should appear and ShadowDialog's latest dialog should no longer be showing.